Geometry project kinds are identified by the opaque constants Pecos.E and Pecos.F. Anyone reading the geometry list, the split pane or the new-geometry dialog cannot tell which kind means imported and which means newly created. The kinds should carry self-explanatory names so the code is clear and harder to mix up.

Today, when a user creates a geometry, GeometryProjectListWidget sets selectedKind to Pecos.F, and after an import it sets Pecos.E. GeometrySplitPane compares the stored type against those same constants to choose between GeometryTabbedPane and GeometryTabs. NewGeometryDialog writes Pecos.F into the index parameters. The single-letter names say nothing about meaning, so swapping them by mistake would be easy and hard to spot. I'll rename them to Pecos.NEW_GEOMETRY_KIND and Pecos.IMPORTED_GEOMETRY_KIND rather than adding comments or local aliases, because every use site then reads correctly on its own.

The string values have to stay the same. Existing project indexes store the kind string, and GeometrySplitPane matches it with equalsIgnoreCase, so changing the values would orphan saved projects. The definitions in Pecos and any other references to E or F still need a look, and all of them must change together. A test should check that the renamed constants equal the old values and that an existing project still opens in the right tab type.